The view-binding classes (ActivityTrackBinding, OrderDetailsBinding, UpiPaymentBinding, AccountDetailsBinding2 and others) find every child view through a helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn that each call looks up a view by id under the root. The helper should have a plain descriptive name, used at every call site, so the bind code explains itself. Lookup order, the null checks, the first-missing-id reporting and the casts must all behave exactly as they do now.

In ActivityTrackBinding's bind path, each required child is fetched by calling b_2.O0 with the root and an R.id value, casting the result to the expected widget type, and checking it for null. The checks are nested, so the first null ends the chain with id still holding that view's R.id value, and later lookups never run. The layout_transaction_history_shimmer view is fetched as a plain View and handed to ShimmerTopPicksBinding8.bind. Only once all sixteen children are found does the root cast happen. The other binding classes follow the same pattern, using a labelled missingId block with break in place of nesting, and all of them go through the same O0 call.

This is a naming problem, not a behaviour problem. O0 is unclear. A reader sees a cast wrapped around a call that could be doing anything. Every call passes a root view and an id and gets back a View or null, so the helper probably walks the root's children looking for that id. I want the name to say that. findChildViewById fits: it matches what the call sites already imply, and it is the term people who know view binding expect in this position.

There are other options. I could leave O0 in place and add a second, well-named method that forwards to it. That leaves two names for one operation, and new code could pick either. I could also point the bindings at a lookup utility from another library, but that swaps in an implementation whose null and type behaviour I would then have to check. I would rather not take on a new dependency for what is a readability fix. So the plan is to rename the existing method on b_2 and update every caller to the new name. The class name b_2 is also unclear, but renaming it touches imports and package paths, so it is a separate job.

The rename has to be complete. The declaration on b_2 and every call in every binding class must change together: ActivityTrackBinding, OrderDetailsBinding, UpiPaymentBinding, AccountDetailsBinding2, and probably more bindings beyond these. Any caller left on O0 will fail to compile. I still need to search the whole project, including any reflection or keep rules that refer to the method by its string name. Nothing else in the call sites changes. The casts stay as they are, the id assignments before each lookup stay in the same order, and the plain-View lookups passed into ShimmerTopPicksBinding8.bind, TopPicksEmptyBinding.bind, ProgressOverlayBinding.bind and ShimmerNineCardsBinding.bind keep the same shape.

Some behaviour has to survive exactly. The first missing view must still leave id equal to its own R.id, and the lookups after it must not run. An exception thrown from a nested binding's bind call must still propagate unchanged. The root cast must still happen only after every child lookup has succeeded, so a wrong root type still raises ClassCastException at that point and not earlier. Since I am only changing the method name, all of this should hold as long as I keep the argument order (root, id) and the return type the same.

Tests should pin down these behaviours rather than the name. For ActivityTrackBinding, bind against a layout that has every required id and check that each field is populated. Then remove one child, imgBack for example, and check that the failure reports imgBack's id. Do the same for the helper directly: it returns the matching descendant when one exists and null when none does. A compile of all binding classes is the broader check that no caller was missed.